The player-event handling in VideoPlayerView switches on bare integers such as 10001, 10004, 10006, 10007 and 10009. Nobody can tell what these mean without hunting through the event source, and any renumbering would silently break the dispatch. The handlers should read by event meaning, matching how the other player views are being cleaned up, with no change in behaviour.

Right now onEvent in VideoPlayerView switches on event.getId() against raw numbers. 10001 forwards to onSimplePlayerPause, 10004 to onBackClick, 10006 and 10007 to the bottom-controller show and hide callbacks, and 10009 handles the orientation request. That last branch forwards the change only when the listener's class name matches the tag set by setFrontPlayerViewClassName. The numbers carry no meaning on their own. The same literals appear in several sibling views (CommentAutoScrollView uses 10006 and 10007, and SinglePlayerView uses 10009), so they drift independently.

I'm swapping each literal for the named value in the event package's Event.UIEvent group: PAUSE_CLICK, BACK_CLICK, CONTROLLER_SHOW, CONTROLLER_HIDE and REQUEST_ORIENTATION_CHANGE. I also add the import. Local constants in this class would only spread the duplication. The named values must be compile-time constants for use as case labels, and they must equal the old numbers exactly, so I'll check each one against Event before relying on it. The switch bodies and the class-name check stay untouched. A test should send each of the five IDs and assert that the same listener callback fires as before, including that the orientation branch still respects the class-name match.